Loading the company name and the advanced approval configuration in the approval process settings view model can crash the app if a request fails, because the errors go unhandled. Failures should be logged instead, so the screen keeps working when the network or server misbehaves.

Both loadCompanyNameHttp and loadAdvancedConfig subscribe to repository streams with only a success lambda. In RxJava a subscription with no error consumer sends any onError to the global handler. By default that probably surfaces as an OnErrorNotImplementedException and kills the app. A network failure or a bad response from getCompanyName or getApprovalAdvancedConfig is enough to trigger it.

The smallest fix is to pass a second lambda to subscribe that logs the throwable with LogPrintUtils.e. I don't want to change the success paths. companyName still updates only for non-empty values. processSettingLiveData still gets the cast data. Posting an error state to the UI would be a bigger change, and nothing observes one today. Other subscribe calls in this class, or its WorkSpaceBaseViewModel base, are probably worth checking for the same gap. A test should make the repository emit an error and check that nothing crashes, companyName stays unchanged, and no value is posted.